Drawing a shortcut on the desktop, such as the Contacts icon, can leave the canvas's save stack deeper than it was. Whatever draws after it inherits a stray transform or clip. Drawing a shortcut should return the canvas exactly as it found it.

I suspect the shortcut view's drawing path calls save (probably around a translate or clip for the icon or label) and misses the matching restore on at least one path, perhaps an early return. That would leave the save count one or more above where it started. I still need to find that spot in the shortcut view. I would fix it at the source, by restoring to the count captured before drawing so every exit path balances, rather than counting on the parent to clean up. Fixing it in the parent would hide the leak and break anything that draws the view directly.

The test should pin the invariant, not the details. I launch the home screen, find "Contacts" in the cell layout at -100, 2, and draw it into a fresh 100 by 100 ARGB_8888 bitmap canvas. Then I assert that getSaveCount is the same before and after. It needs GraphicsMode NATIVE so the Canvas really tracks saves; a stubbed canvas probably would not. The test class may also need imports for Canvas, Bitmap, GraphicsMode and assertEquals.